The constructor and onSuccess in SearchArticleCallback use all-lowercase, run-together parameter names such as searchservice, searcharticlelistener and jsonobject. These are hard to read and don't match the fields they feed. The names should follow normal Java conventions, with behaviour left exactly as it is.

Today the constructor takes searchservice, searcharticlelistener and searchresponse and assigns them to the final fields owner, listener and response. onSuccess receives a JSONObject named jsonobject and passes it to response.parse before switching on response.getStatus(). The code works. The problem is only the names, which are lowercased type names instead of descriptive camelCase. I'll name the constructor parameters after the fields they set and assign through this., since that is the usual idiom and makes the mapping obvious. The other option is distinct names with plain assignment, but that keeps two vocabularies for one value.

The edge case is shadowing. Once the parameters share the field names, every assignment must use this., or the parameter gets assigned to itself and the final field is left unset. In onSuccess I'll rename the argument to jsonObject and update its single use in the parse call. Nothing else in the class, and probably nothing outside it, depends on parameter names. No test should be needed beyond confirming the class still compiles and existing callers behave the same.